On the information list, pull-to-refresh and load-more sometimes never finish. If the server returns no `data` object, an empty content list, no status, or fails, the spinner keeps going and the page shows neither the list nor the empty state. When a refresh reports no updates, the "no update" toast appears but the page can stay stuck on the loading view. Every reply or failure should stop the refresh or load. The page should then show the list, or the empty state when nothing is loaded. The fragment must also build against the project's renamed HTTP, JSON-status, loading-layout and base-fragment helpers, and the refresh library's public API.

Right now the success callback has several quiet exits. `response.optJSONObject("data") ?: return` bails without touching the refresh layout. When `contents` is null or empty, nothing is parsed and nothing is finished. When `status` is null, or the outer check at the top of the handler fails, the method simply ends. In each case `refreshLayout` stays in `Refreshing` or `Loading`, and `loadingErrorLayout` stays on whatever it last showed. After `refresh()` that is the loading view. The failure callback has the same gap: it shows the error view but never ends the pull, so the header or footer keeps spinning on top of it. The `updateNum == 0` branch does call `finishRefreshOrLoad()`, but it never switches the loading layout away from the loading view.

The common need is one exit for "this reply brought no new rows". It should end the refresh or load, then show the data view or the empty view depending on `adapter.itemCount`. I'll put that in a small helper inside the callback, next to `finishRefreshOrLoad()`. Then I'll route the null-data, empty-contents, null-status, outer-else and `updateNum == 0` paths through it. Calling `finishRefreshOrLoad()` inline at each site and picking the view separately would repeat the same two steps five times. It would also make it easy to forget the view switch again. `finishRefreshOrLoad()` already only acts on the matching state, so running it from both the helper and the parse tasks is harmless.

For the outer else, I only finish when `activity` is still non-null, so a detached fragment doesn't touch its views. The failure path gets `finishRefreshOrLoad()` before `showError()`. The error view stays, because a transport failure isn't "empty". The `updateNum == 0` path must still return before `nextPage` and `lastTime` are touched, so a no-update refresh doesn't lose the pagination cursor.

The rest is adapting to renames that are landing across the project. `ApiConfig` becomes `HttpApi`, with `API_URL`, `getParams()` and `get(url, callback)`. `ResponseParser.parse` becomes `JsonStatusUtils.parserStatus`. `HttpClient.getInstance().request` becomes `HttpClient.instance.get`. The loading layout's `showEmpty`/`showContent`/`setTargetView` become `showNull`/`showData`/`bindLoadView`. The base fragment's `loadData` and `inflateView` become `refresh` and `attachView`. The array callback becomes `onSuccess(JSONArray?)`. The other dialogs and activities move to the same `http` and `utils` packages, so this file has to follow them.

For the refresh library, the fragment currently codes against single-letter names: `g`, `j`, `b_2`, `a()`, `g()`, `h()`. Their meaning is unclear and hard to maintain. I'll switch to the `com.scwang.smart.refresh.layout` API with `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState`, using `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener`. I still need to confirm that the layout XML and the dependency point at that same package. I also need to check that the base fragment and `LoadingErrorLayout` really expose the new method names.

A test should drive the callback with each degenerate reply. That means a missing `data`, an empty or absent content array, a null status, a non-zero code, `updateNum` 0, and a network failure. Each should be tried from both refresh and load-more. After each, the refresh state must be neither `Refreshing` nor `Loading`. For the no-new-rows cases, the layout should show the empty view with zero items and the data view otherwise. Failure should end on the error view. With `updateNum` 0, `nextPage` and `lastTime` must keep their previous values. It's also worth checking that load-more with an empty `nextPage` only finishes the load and sends no request.